Several test helper classes each carry their own copy of the same recursive "find the visible TextView showing this text" search. The copies have started to drift, some comparing text one way and some another. The tests should share one lookup so they all behave the same and fixes land once.

In HomeFeedScreens, shown(view, text) walks the view tree depth-first. It skips anything not VISIBLE, returns a TextView whose text matches via contentEquals, and otherwise recurses through ViewGroup children. LayoutsTest, MineAndStartHelper, BrowseScreens, PlayerScreens and WatchScreens hold near-identical copies. PlayerScreens and WatchScreens compare with getText().toString() and equals instead of contentEquals, which is probably equivalent for plain text but is still a needless difference. AppHost already provides shared helpers such as texts(view), so that is where one public static find(View, String) returning TextView belongs.

I keep each local method name and signature (shown here, find elsewhere) so no call sites change. Each method just delegates. Returning TextView also fits the helpers typed as View. The ViewGroup import in this file goes unused, but TextView stays because shown still returns it. For testing, the existing screen tests should keep passing. It is worth pinning down that a hidden parent still hides a matching child, and that the first match in child order wins.